The detail content view gets stuck in two ways once it has been reused for a while. After one empty content is given, it keeps reporting itself as blank even when real content is shown later. The load check that runs after each page finishes also uses a single budget for the whole life of the view, so later loads eventually get no checks at all. Blank state and load checking should reflect the current content and load, not the view's history.

Right now setWebContent and setWebContentOfFontSizeChange only ever set blankContent to true when the content is empty. Nothing sets it back, so isBlankContent stays true after the first empty string, even when real HTML follows. The fix is to assign blankContent from TextUtils.isEmpty on every call in both methods, so the flag tracks the most recent content. I prefer this to adding a separate reset elsewhere because these two methods are exactly where content enters. One thing still needs a look: any other place that loads pages, such as clearContent, which might need to touch the flag too.

The polling has a similar problem. onPageFinished calls scheduleLoadCheck, which polls the load listener every 100 ms, but retryCount is only reset in initWebView. So the 1000-check cap (about 100 s) is shared by every load over the view's lifetime. Resetting retryCount to 0 in onPageFinished, right before scheduling, gives each finished load its own budget. That includes the blank pages loaded by clearContent and by the font size change, which each restart the count. It is worth checking that a check still pending from the previous load does not double-schedule. Both class and method comments need updating to describe the new behavior. Tests should cover three things. First, empty content followed by non-empty content makes isBlankContent false. Second, the font size path behaves the same. Third, a load after the earlier budget is used up still gets polled.